On a story's or experience's page, the download works, but once it finishes and the button reads Start, pressing Start does nothing. A visitor who has downloaded something has no way to play it. Pressing Start should open the player on the downloaded story or experience, in the matching mode: story maker for an author's experience, otherwise an organization's story. The player tests should also reach the player the way a visitor does, through the page, its download and its Start button. Today they fetch the files from the server themselves, so they never test this path.

Right now `start()` in StoryActivity is empty. The download code already writes a complete folder: attachments first and story.json last, so a folder without story.json never counts as finished. The button already changes from Download to Start, but nothing is wired to it. StoryActivity also keeps its own private `STORY_FILE` with the value "story.json". PresentationActivity has a `STORY_FILE` of its own, which the player tests already use. Two names for the same file name can drift apart.

The fix in StoryActivity is small. `start()` launches the player with `PresentationActivity.newIntent(this, folder.getPath(), PlayerMode.getMode(getIntent()))`. The folder is the one the download just filled, and the mode comes from the same extras the page was opened with, so story maker and organization stories each get their own mode. I drop the private constant and use `PresentationActivity.STORY_FILE` wherever the download, `readLocalDocument()` and `delete()` name the file. That way the page and the player agree on one name.

The test is the bigger piece. PresentationActivityTest has its own `download` helper. It fetches the document and every attachment over an `HttpURLConnection` with the CouchDB authorization header, copies them into the stories folder, and builds the player intent by hand. That only works as long as its layout matches what the app writes, and it never touches the Start button. I replace it with a `play(owner, doc, mode)` that starts StoryActivity through `AppHost`. For story maker it passes `authorId` and `experienceId`, and otherwise `organizationId` and `storyId`. It presses `button_download_or_start`, waits with `AppHost.idleUntil` until the text reads Start, and presses it again. Then it takes the launched intent from the shadow activity and builds PresentationActivity from that intent. The owner changes meaning here. It is no longer a database name like "story_maker" but the author id, so the experience tests pass "alice". Once the helper goes, the JSON, file, network, iterator and server-config imports go with it.

One edge case needs handling. Room keeps its rows across tests in this setup while the downloaded files do not. A page can therefore open already showing Start for a folder that no longer exists. If the button already reads Start, I press `story_delete_button` and wait for Download before downloading again. Otherwise the player would open on an empty folder.

Another detail is how the launched intent is recorded. StoryActivity calls plain `startActivity`, but Android records that as a start for result as well. So I read it with `getNextStartedActivityForResult()`; reading only the plain-start queue would probably leave the intent there for something else. I should check that this holds for the Robolectric version in use. The text comparisons use `contentEquals` against the button's CharSequence. They depend on the English labels "Start" and "Download", which seems acceptable for these tests.

What the tests should pin down is that a real download followed by Start opens the player on the right first page and in the right mode. The harbour walk should show "Listen to the gulls" with the title "The harbour". The kitchen tales test should register the player for NFC and reach "Scan the spice jar". Because these run through the whole path, a break in the download layout, the shared file name or the mode passed from the page's extras would now fail them. Before, they would have passed regardless.